The record-button action in the recording session holds its state under misleading names. The field that receives the `stopping` flag is called camera state, and the one that receives the active `recording` is called draft state. The default branch also calls a helper named for elapsed seconds when what it actually sets is the countdown. Anyone reading the record-click flow has to trace the constructor arguments to learn what each field means. I want every field and helper named for what it holds, consistently across the session classes, with behaviour left exactly as it is.

Right now `SessionTask` keeps two `MutableState` fields, `$cameraState$delegate` and `$draftState$delegate`. Both constructors take parameters named `recording` and `stopping`. `recording` goes into `$draftState$delegate` and `stopping` goes into `$cameraState$delegate`.

`invoke` passes those fields to `RecordingScreens.handleRecordClick` in every variant. The default variant has one extra step. If the recording value is null and `countdown.getIntValue()` is not above 0, it calls `RecordingScreens.setElapsedSeconds(countdown, 3)` instead of handling the click. That argument is the countdown `MutableIntState`, so the helper name describes something else.

The cause is plain naming drift. The values are correct; only the names lie. Renaming the two fields to `$recording$delegate` and `$stopping$delegate` makes them match the constructor parameters and the local variable `recording` that already exists in the default branch.

I considered keeping the field names and adding comments to explain them. That leaves the mismatch in place and needs repeating everywhere the fields are used, so I prefer renaming. For the helper, renaming it to `setCountdown` is clearer than adding a second, correctly named wrapper, because two helpers doing the same write would invite divergence.

The rename cannot stay inside this class. The helper is shared, so `PauseCleanupObserver` needs its field renamed to `countdown` and its `ON_PAUSE` call switched to `setCountdown(this.countdown, 0)`. `SessionEffect` has the same kind of mislabelled fields: `$taskRepository` actually holds the preview view, and the state fields hold the video capture, error text, recording, interrupted and stopping values. `DeleteRecordingAction` stores the Retake/Discard action under `id` and `pendingId`. The descriptive comment in `RecordingScreens` also names the collaborators under old class names.

Any remaining callers of `setElapsedSeconds` still need a look so the build stays green.

Nothing about argument order or conditions changes. A test should pin that down through the default variant:
- With a null recording and a countdown of 0, a click leaves `handleRecordClick` uncalled and sets the countdown to 3.
- With a non-null recording, or a countdown above 0, the click reaches `handleRecordClick`.
- In those cases the recording state goes in the first position and the stopping state in the second.

A separate check should confirm that a pause still resets the countdown to 0.